The debug log messages that DCItem writes when buying, getting or consuming an item end in a stray trailing space, e.g. "DCItem_buy ". This makes the log tags inconsistent and awkward to match exactly when filtering logs. The messages should carry no trailing whitespace.

In DCItem, each of the buy, get and consume methods builds a map, sends it through DCEvent.onEvent with its "_DESelf_Item..." event id, and then, only when the flag b.b is set, calls r.a with a label. All three labels end in a space: "DCItem_buy ", "DCItem_get " and "DCItem_consume ". The space does nothing useful. It just makes the text awkward to grep for or compare exactly. The fix is to drop that one character from each of the three literals.

I'm leaving the event ids, the map contents and the b.b guard alone, so nothing that gets reported changes. Only the debug text does. I should search for other callers of r.a that use the same trailing-space pattern, since they probably need the same cleanup. A test with b.b enabled should check that the logged strings exactly equal "DCItem_buy", "DCItem_get" and "DCItem_consume".